Two spots in ProfileManagerFragment are hard to read. In setFactoryVisible, the refund item is held in a variable called item8, which hides what it is. At the end of the status-bar setup, the host activity is fetched twice more into throwaway copies. Clean both up so the code says what it does, with no change in behaviour.

In setFactoryVisible the comment already says the refund item and the newsletter divider are shown or hidden together. But the local holding binding.itemEight is named item8, so the reader has to map the view id back to its meaning. I'll rename it refundItem to match the comment. The setVisibleIf calls on the item's root and on dividerFour stay as they are.

At the end of the status-bar method, hostActivity2 and hostActivity3 each read this.activity again, right after the rootWrapper null check. A hostActivity value is probably already in scope in that method, so I'll pass it to both setStatusBarAppearance and setEdgeToEdge and drop the two copies. I need to confirm that hostActivity really is the fragment's activity at that point, and that it is nullable the same way, so both helpers still get the same argument. Reading activity once instead of three times can't change the result in this short run. The ThemeMode.LIGHT mode and edgeToEdge = false stay unchanged. No test should need updating, though a quick check that the refund item and its divider still toggle together would confirm the rename.